Several parts of the app declare densities with a local ScreenDensity type, while layout nodes and the LocalDensity composition local provide Compose's own Density. This gives mismatched types and casts that don't line up. Everything should use the standard androidx.compose.ui.unit.Density.

HandwritingNode computes its expanded touch area from the handwriting bounds. It reads the density of the layout node it is attached to, via LayoutNodes.requireLayoutNode(this).density, and calls roundToPx on each of the four edges. Today that value is typed as density.ScreenDensity. The layout node and the Compose locals probably hand out androidx.compose.ui.unit.Density, so the local alias is a second name for the same idea. It forces casts elsewhere, as in the notification list and the curfew screen, and they can drift apart.

The fix here is to swap the import and the declared type, and leave the roundToPx calls and SizeUtils.pack as they are. I'm doing this across the codebase rather than keeping an adapter. The related types (FocusManager, Modifier, FontScaleConverter, LayoutDirection) change alongside it. Other places that still import the old density package need a look. A test should check that the packed bounds still equal the rounded pixel values for a known density.